The shared recompose callback used by the playlist row and the series group card only knows how to restart the series group card. A callback created for the movie poster card (kind 0) falls through to the group card, so that card can't recompose correctly. Kind 0 should restart the movie poster card with its own arguments, while every other kind keeps going to the group card.

Today `ComposableDelegate.invoke` switches on `kind` but has only a default branch, which restarts the series group card. Its class comment says kind 0 belongs to the playlist row and is handled somewhere else. In practice, any delegate built with kind 0 gets the group-card restart instead. The fix is to give kind 0 its own branch here that calls `PlaylistScreensKt.MoviePosterCard`. I'll keep the default branch as the fallback rather than adding a separate guard, because the class already treats unknown kinds that way. This also needs the `PlaylistScreensKt` import, and the class comment should be updated to say what kind 0 now does.

The restart branch follows the usual pattern. It reads the composer from the first argument and ignores the int in the second. It forces recomposition by OR-ing 1 into `$$changed` and passing that through `updateChangedFlags`, and it passes `$$dirty1` unchanged as the second flag word. The argument order must match the target exactly: `$onPrimary`, `$onSecondary`, `$enabled`, `$modifier`, `$showAuroraEdge`, then the composer, then the two flag words. Getting this wrong would compile fine but shift values into the wrong parameters. The field names don't obviously match their types (`$onPrimary` holds a `ContentItem`), so I'll go by the types. The switch cases share one scope, so the composer local in case 0 must not clash with `composer2` in the default branch. A test should check that kind 0 restarts the poster card with the forced-recompose bit set, and that any other kind still restarts the group card.